Format arguments given to the content lambda never reach TransportConfig.render. The lambda hands over an empty array, so any arguments meant for the title or detail strings are lost. Render should receive every element the caller supplied.

In the branch where composer3.shouldExecute passes, the lambda calls TransportConfig.render with Arrays.copyOf on this.third cast to Object[], with a length of 0. That yields an empty array of the same component type, so render never sees the caller's arguments. The only effect of the copy is the NullPointerException when third is null. The fix is to copy at the full length of third. I still want a defensive copy rather than passing third straight through, so render can't mutate the lambda's captured state. The null case still throws, just as it does today.

The comment above the call needs rewording so it describes a full copy. The comment on render in TransportConfig also needs updating, since it claims callers pass no format arguments. render currently ignores formatArgs and only calls display, so there is probably no visible change yet. A test should check that the array render receives has the same length and elements as third, and that it is not the same instance.